The app crashes when the server sends home-page navigation or system config data that isn't what the client expects. A punch-detail jump whose param isn't a number, a catalog-goods jump with a non-integer group id, and a non-numeric value for the CMALL_SHARE_MIN_LEVEL or NOT_PAY_CANCEL config all throw number-format exceptions. Separately, the H5 URLs we build put the agent's real name and head image URL into the query string raw, so Chinese names or URLs with reserved characters arrive broken. Bad jumps should show a "please update the app" toast instead of crashing, bad config should be ignored, and those values should arrive intact.

Several places in MainUtil call toLong() or toInt() directly on strings the server controls. Jump type 17 does this with bean.jumpParam before starting BrarotraPunchDetailActivity. doWithNavigationStoreAllCatalogGoodsList does bean.jumpParam.toInt().toLong() to get the group id for CloudStorePickUpActivity. saveSysConfigData passes bean.configValue.toInt() straight to ShareUtil.saveCmallShareMinLevel and ShareUtil.saveNotPayCancelMinute. Whenever the backend sends something unexpected, for example a new jump format an older client doesn't know, these throw NumberFormatException and take down the activity that handles the tap, or the code that processes the config at startup.

For the jump paths the user tapped something, so failing silently feels broken. I'll show the toast "跳转类型出错, 请更新 APP", since the likeliest cause is a newer server format. For jump 17 I'll guard with TextUtil.isNumeric before calling toLong. It's worth a quick look at what isNumeric accepts: if it allows values longer than a Long can hold, toLong can still throw, though that seems unlikely for real ids. In the catalog function I'll use jumpParam?.toIntOrNull()?.toLong(), which also covers a null param, and return early after the toast when it's null. I keep the toInt step rather than moving to toLongOrNull so the accepted range stays the same as today.

For the config values nobody is looking at the screen, so a toast would only confuse people. I'll use configValue?.toIntOrNull()?.let { … } and skip the save when the value can't be parsed. Whatever ShareUtil already has stored, or its default, then stays in effect. That's better than crashing, and better than writing a made-up fallback like 0, which would silently change the share permission level or the minutes before an unpaid order is cancelled.

For the URL builders, realName and headImgUrl get appended raw right now. A head image URL carries its own ?, & and = characters, which corrupt the outer query, and Chinese names need percent-encoding. I'll add a small encodeParam helper that wraps URLEncoder.encode(..., "UTF-8") and use it for agentName, agentHeadImg, and the name parameter in the second builder. I'm passing value.toString(), so a null comes out as the literal "null", which matches what StringBuilder.append already writes for a null today, so the H5 side sees the same thing in that case. URLEncoder turns spaces into "+", and the receiving pages need to decode that. Probably they use standard query parsing, but I still need to check with the H5 side that they don't double-decode. Other fields like agentPhone and idCardNo are normally plain alphanumerics, so I'm leaving them as they are.

Tests should cover these cases. Jump 17 and the catalog jump with "abc", an empty string and null should not throw and should not start an activity, while valid numeric params should launch just as before. saveSysConfigData with a non-numeric CMALL_SHARE_MIN_LEVEL or NOT_PAY_CANCEL should leave the stored value unchanged. The built URL for a Chinese name and a head image URL containing query characters should parse back to the original values.